The detail editor's cue marker selection type rests on a separate widget base. It should instead be a regular widget type of the document's views, so it takes part in their registration, makes a fresh selection panel for every object asked of it, and reports its module and class correctly.

Today CueMarkerSelectionWidget extends WidgetBase. Its populateSections attaches WidgetBase.DEFAULT_CHILDREN. So it sits beside the document's widget types rather than among them, and the type machinery never reaches it. I want it to extend GuiWidgetNodeType instead. That type is getting a hand-over layer: registerProperties calls populateSections, which calls attachChildren(DEFAULT_CHILDREN), and DEFAULT_CHILDREN is an alias for BASE_PROPERTIES. There are similar hooks for release, getWidgetClass, getPath, isSaveable, createView and createPanel. With that in place, the widget's existing overrides slot in unchanged, and only the superclass and the list reference need to move. I prefer this to rewriting the widget against the base type's own method names, because it keeps the detail editor's widgets readable.

The new CueMarkerSelectionPanel class gives the type something concrete to produce. A test should run setup, link and reset, and check that isReady holds. It should check that newObject returns a distinct CueMarkerSelectionPanel on each call and that getStateClass is that panel. It should also check that the module name is "core/detail_editor" and that isPersistent is false.